Compose UI code across the project refers to the base modifier through the unclear name `c0.n_2.b`. That makes it hard to read and hard to search for. These references should use the standard, readable Modifier companion name instead, with no change to behaviour.

In `CatalogScreenContent.l`, the starting modifier is bound to `c0.n_2.b` in two places. One is the `modifier` local at the top. The other is the `companion` local in the branch that reads `catalogError`. Both act as the empty modifier that later layout calls chain onto. The same expression appears in many other composable lambdas and helpers, such as `LyricLazyItem`, `StorageImageKt`, `SliderDefaults` and `SwipeItemContent`. Renaming it in only one file would leave the code base inconsistent, so I am replacing it everywhere with `androidx.compose.ui.Modifier.Companion`.

I am changing the local variable types along with the values so they stay in step. Elsewhere the companion is passed straight into calls such as `c0.a.e` and `c0.a.b`, or bound to a `c0.q_2` parameter. That only works if `Modifier.Companion` is assignable to `c0.q_2`, and this still needs checking. If `c0.n_2` has uses besides `.b`, I need to check those before removing anything. A build, plus a look at a few screens to confirm that layout, padding and fill behaviour are unchanged, is the right test.